Several UI tests each carry their own copy of the code that turns a view into a bitmap: the screen theming test, the server QR-code test, and the screenshot helper. The tests should share one way of capturing what a view shows, so that it stays consistent and easy to maintain.

Right now `ScreensTest.pixel` builds an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas` on it, and samples the pixel at half the width and a third of the height. `ServersTest` does the same thing by hand on the dialog's decor view before it decodes the QR code. `TestHost.screenshot` repeats it once more before writing a PNG. Three copies of the same capture code can drift apart. They also all depend on native graphics mode under Robolectric, and nothing records that in one place.

I'll put a single `render(view)` on `TestHost` with a doc note about the `@GraphicsMode(NATIVE)` requirement. `screenshot` will call it, and `pixel` becomes a one-liner over it. That makes the `Bitmap` and `Canvas` imports in `ScreensTest` unused. The sampling position and the QR decoding stay as they are. The existing theme-switch and QR tests should keep passing unchanged, and that is enough to show the refactor keeps behaviour.